FetchFlickrAlbum, like the other fetch tasks, branches on bare integers for its request type and reports results with raw message codes such as 1008, 4009, 4010 and 4023. Nobody can tell from reading it which code means what, or whether it matches what the UI handler expects, and a typo would fail silently. The fetch tasks should refer to request types and message codes by meaningful shared names, keeping the same behaviour and the same values the handlers already receive.

Today runTask in FetchFlickrAlbum checks `type == 1` to fetch the user's photosets and `type == 2` to fetch an album's photos. Failures throw CustomException(4009) when the response is null or lacks photosets/photoset, and success sends 1008 with the album list. In the photo branch the fail code is 4010 on the first page and 4023 for later pages (`page <= 1` decides). Success sends 1009 on the first page and 1023 after that. These numbers are what the handler switches on, so they are a contract, but here they are written out as magic numbers.

I'll use named constants in the shared Constant class, the same place FetchFlickrSharingList, FetchTwitterAlbum, FetchFacebookLikes and FetchCameraRoll will pull theirs from, rather than private constants in each class. A code has to match between the thread that sends it and the handler that receives it, so one shared definition is the only place that fixes the value. An enum would be tidier, but CustomException and handleSuccess take ints and the handler probably switches on them, so int constants keep every call site unchanged. Each constant must keep its exact current value: SOURCE_FLICKR_ALBUM = 1, SOURCE_FLICKR_THUMB = 2, and the failure and success codes as they are now. The thumb-failed constant name looks misspelled (FLICKK), and I'll keep it consistent wherever it is defined.

Other things that need a look: whoever builds FetchFlickrAlbum probably passes 1 or 2 literally and should switch to the named constants, and the handlers that consume these codes should use them too. The page boundary stays `page <= 1`. A test should pin each constant's numeric value and check that page 1 and page 2 pick different success and failure codes.